Adapters that load images with Glide build their request options from a separate in-house image-options class and cache-strategy enum. Each adapter picks a different cache preset: DEFAULT, STANDARD or PRESET. The image loading should use Glide's own request options with one consistent disk-caching behaviour across all adapters, so the extra wrapper is no longer needed.

In ActivePartnerAdapter the card logo is loaded through Glide.with(context). The default options passed to applyDefaultRequestOptions come from ImageRequestOptions with cacheStrategy(CacheStrategy.DEFAULT). The other adapters use the same pattern with DEFAULT, STANDARD or PRESET, and some of them cast the result back to ImageRequestOptions or call withCacheStrategy. The RequestManager is already Glide's, so the wrapper sits in front of a library type that offers the same thing directly. I'll swap in com.bumptech.glide.request.RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and drop the imaging and imagecache imports. AUTOMATIC gives every adapter one behaviour instead of three loosely named presets, and it removes the casts.

DataViewAdapter calls an unclearly named manager type, so I still need to check that its q(...) method accepts a plain RequestOptions. After the swap I should search the project for any remaining ImageRequestOptions or CacheStrategy uses before retiring those classes. A test should pin down that each adapter's default options carry DiskCacheStrategy.AUTOMATIC and that the logo still loads into imgLogo.